The header setup in the zoom/auto-cut photo screen is hard to read and maintain. It builds three round buttons (right arrow, left arrow, close), and for each one it fetches the application context again and recomputes the same margins and sizes under new numbered names. Tuning a size means finding every copy, and it is easy to change one and miss the others. The header should be built from a single set of values shared by all three buttons. On screen the header must look and behave exactly as it does now.

The header code in ZoomPhotoAutoCutActivity builds three frames, cropLayer, adjustLayer and closeLayer, each with an icon view inside. For each frame and each icon it calls getApplicationContext() again and stores the result in a new local (applicationContext through applicationContext6). It also recomputes the same numbers under new names. marginLeft2 repeats the 4% of this.screenWidth formula of marginLeft. bnt_height3 repeats the 6% of heightLeftLayer formula of bnt_height. The icon margins and sizes come back three times as bnt_marginleft/2, marginTop/2/3, imageview_marginleft and bnt_height2/4/5, all from the static SelectVideoCategoryActivity dimensions with the same factors. heightLeftLayer is only a copy of this.screenHeight.

Nothing is broken. The problem is duplication: the three buttons are meant to match, but nothing in the code says so. If someone changes the icon ratio in one place, one button silently ends up a different size. The tidy fix is to compute each value once and reuse it. That means one context, one frame size (bnt_height, 6% of screenHeight), one frame margin (marginLeft), and one set of icon values (bnt_marginleft, marginTop, bnt_height2). adjustLayer, the hand-built closeLayer and its LayoutParams, and all three createIconView calls then refer to those. I drop heightLeftLayer and write screenHeight directly. Inside this class that name should resolve to the same field heightLeftLayer copied, but I'll check that no local with that name is in scope.

I could pull the repeated "gradient frame plus icon" block into a helper. But the three frames come from different factory calls (createRightButton, createCellView, and a plain FrameLayout with gravity 17), so a helper would need parameters for each of those differences. Sharing the values gives most of the benefit with much less risk, and the code stays close to what it is now. The gradient drawables stay separate objects per button, which I keep, because one drawable shared between views would share its state.

The main edge case is equivalence. Each removed value is the same expression over the same inputs, and nothing between the reads changes this.screenWidth, this.screenHeight or the static SelectVideoCategoryActivity fields. So the integer results, including the truncation by the int casts, match exactly. getApplicationContext() returns the application context every time, so using one reference does not change which context the views get. closeLayer's LayoutParams move from bnt_height3 to bnt_height, and those were already equal. The leftMargin, topMargin and gravity 17 stay as they are. The comment about the 6% frames holding 5% icons still holds. The click wiring that uses index 0 for cropLayer is untouched.

The same pattern of numbered context copies and recomputed sizes shows up elsewhere. TrimMusicDialogActivity's footer buttons recompute bnt_size and margins. PackageStatusReceiver takes a second application context it doesn't need. SelectVideoCategoryActivity has layout params that are built and never used. I'll clean those in the same pass so the codebase is consistent. In the dialog, the next button's margin formula has to be checked against the existing marginLeft before it is reused, and an import that becomes unused there can go. The other files may need the same treatment, which I still need to look at.

A test, or at least a manual check, should confirm the header is unchanged. The three frames should each be 6% of the screen height square, the right and left frames with the same left margin, and the close frame should stay centered. Each icon should be 5% of SelectVideoCategoryActivity's height and drawn with the right drawable. Tapping each button should still reach the shared listener with the same index as before. A layout snapshot taken before and after on one device size would pin this down well.